Every game-mode test class (air, tower, submarine, robot, kongfu) and the level-flow test repeat the same two-step boot of MainGame, followed by waiting for the asset manager to finish loading. Most of them also repeat the same scan of the UI stage for an actor of a given type. Keep one shared copy of each in the common test support so the classes stop drifting apart and new tests get them for free.

Right now each test's @BeforeClass calls GdxTestSupport.start(new MainGame()) and then runs Utils.getAssetManager().finishLoading() on the render thread. The mode tests each carry a package-private uiShows(Class<?>) that walks StickScreen.tryGet().getUi_stage().getRoot().getChildren() looking for an instance. LevelFlowTest has a static generic find that returns the first match cast to T, or null. These are duplicates, and I'd rather fold them into GdxTestSupport than add a base test class, because the tests already hold a GdxTestSupport instance and static imports keep call sites unchanged.

In GdxTestSupport I'll add a startGame() that does the start and the load, a static find, and a uiShows defined as find(type) != null. That narrows the parameter to Class<? extends Actor>, which fits the actor-type arguments the mode tests pass. find has to be called on the render thread, because it reads the stage, and its Javadoc should say so. AirModeTest then drops its Actor, Utils and MainGame imports and statically imports uiShows. The other mode test classes change the same way, while LevelFlowTest drops only its MainGame import and statically imports find. There's no new behaviour to test; the existing suites still passing is the check.